When a user marks a complaint as unsolved and chooses to contact the agent on duty, the app should open a chat with that agent even if the agent has no head image set. Today it fails to reach the conversation, so the user cannot get help.

In ComplaintDetailsViewModel, the code that routes to the on-duty agent builds a Rong UserInfo with Uri.parse(headImg). When the agent has no headImage, headImg is null. Uri.parse probably rejects a null string, so the flow breaks before it reaches the conversation. The same pattern appears in ServiceAssessDialog, SelectCsViewModel, GameCsListItemViewModel and the Kotlin BargainCenterActivity. I'll guard each one the same way. In the Java sites I pass a null portrait when the image is missing. In the Kotlin site I fall back to an empty string. I won't make up a placeholder URL, because the IM cache can handle a missing portrait. The nickname and the target id still go through as before.

The test should pin down the complaint path. It starts with a complaint in status 3 and removes headImage from user 90001. Then it taps "not solved", confirms, and asserts that the started intent targets 90001.